The shared test helper for simulating a user's tap declares a checked exception, so every test that taps something has to declare `throws Exception`. It also leaves the effects of the click waiting on the main looper. A tap should behave like a real tap: callers need no exception plumbing, and whatever the click posts has already run by the time the test checks the result.

Today `tap` in TestSupport reflects into ButterKnife's `DebouncingOnClickListener` to force the static `enabled` flag to true, then calls `performClick`. The reflection can throw, so the method declares `throws Exception` and pushes that onto every caller. Nothing drains the main looper afterward. Under Robolectric's paused looper, anything the click posts, such as fragment transactions or the re-enable of clicks, has probably not run yet when the test asserts. Tests like the tab-switching ones, which check which fragment is hidden right after a tap, would otherwise each have to call `shadowOf(Looper.getMainLooper()).idle()` themselves.

I wrap the reflection in a try/catch for `ReflectiveOperationException` and rethrow it as an `AssertionError`. A missing field means the test setup is broken, so failing loudly fits. Then I idle the main looper after `performClick`, which also needs the `shadowOf` and `Looper` imports. Tests that tap a tab should pin down that the chosen fragment is visible and the previous one hidden, with no further idling, and that a tap with no stored user starts the profile form.